Packed texture atlases misbehave in two cases. An atlas description saved with plain LF line endings loses characters at the start of each line. An atlas whose image cannot be loaded still goes on past the failed load. Both should behave sensibly and be covered by tests.

In PackedTexture the line splitter treats '\n' as a line end, then always does i++ to skip what it assumes is the second character of a CR LF pair. With LF-only text that skip eats the first character of the next line, so entry names and numbers come out wrong. The fix is to skip only when the current character is '\r' and the next one, within bounds, is '\n'. That handles CR LF, lone CR and lone LF, and it avoids having to normalise the whole buffer first. In the image-loading path the exception is printed and the code then calls pImg.getWidth(), which probably fails on a null image. I return right there so no sub-textures get registered. The early IOException return also closes the stream.

The test should pin down both cases. First, load an LF-only copy of the atlas with a missing image and assert that TextureManager.AddTexture("/left.png") gives null, so nothing was registered. Then load the same LF atlas with the real image and check that the left and right entries resolve to red and blue pixels at (0, 0). That proves the names and rectangles parsed correctly.